The environment use cases do not compile cleanly. SetEnvironmentUseCase declares its build result with an unclear type imported from g00, not the RxJava Completable that the repository returns. It should use the standard reactive types so environment switching builds and reads plainly.

SetEnvironmentUseCase extends CompletableParametrizedUseCase and delegates to userRepository.changeEnvironmentAsync. The declared return type is b_2, imported from g00, and it is unclear what that is. The repository method now being written returns an io.reactivex Completable, built from switchEnvironment. Its sibling, getEnvironmentAsync, returns a Single. So I annotate build with Completable and import io.reactivex.Completable. The obvious alternative is to keep b_2 and adapt the repository result to it. That would carry a mystery type through the domain layer, so I don't take that route.

The same cleanup touches GetUserIdUseCase, which moves from u_2 to Single. The view model also needs updating. It should build SetEnvironmentUseCase.Params, the nested class name here, rather than SetEnvironmentParams, and it should use rxkotlin's addTo. A test should check that build completes once changeEnvironmentAsync completes and passes its error through. It should also check that the exact string given in Params reaches the repository.